The brush colour picker on the GIF drawing screen is written against short, unclear names like `b_2.a(...)`, `.a(mColor)`, `.b(12)` and `.d()`, plus an unclear `a_2` listener type. The code is hard to read, hard to maintain and out of line with the colour picker library's public API. It should use the library's readable builder calls. The dialog should behave exactly as it does today.

`showColorPicker` currently opens the picker at `mColor` with the FLOWER wheel and a density of 12. OK hands the chosen colour to `applyPaintColor`, and cancel just dismisses the dialog. Most calls go through names like `com.flask.colorpicker.a.b_2.a`, the overloaded `a(...)` and `b(12)`, then `d()`, `ColorPickerView.a_2.FLOWER`, and a positive listener whose callback is also called `a`. It isn't clear which overload of `a` is the initial colour, the wheel type or a button. That makes the code fragile and blocks any use of the library's documented API.

I'll switch to `ColorPickerDialogBuilder.with(this)`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. The buttons become `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` receives the selected colour, and `setNegativeButton`, followed by `build().show()`. Those two builder types need imports. I'm not adding a wrapper, because the drawing fragment's `pickColor` gets the same rewrite, and other screens in the same cleanup are moving Glide and the photo picker onto their readable APIs too. The behaviour must not change: the same initial colour, wheel type, density and button wiring, and cancel must leave the paint colour alone. A check should confirm that OK routes the picked colour through `applyPaintColor` and that cancel leaves `mColor` unchanged.